On the home screen, location handling misbehaves when no fix is available yet. If the user allows location before the device has a fix, their position should be sent to the server as soon as a fix arrives. Today the retry logic loops with no pause while it waits, and when sending fails it retries straight away. Separately, when location has been denied, one tap on the location button can bring up the permission prompt a second time a few seconds later. Each tap should ask exactly once.

Right now `updateLocation` calls itself directly in two places: in the `onFailure` callback of the send, and in the `else` branch when `getCurrentLocation()` returns null. With no fix yet, that is unbounded synchronous recursion on whatever thread calls it. It either blows the stack or freezes the UI well before the location provider can deliver anything. On a failed send it retries instantly, so a flaky network turns into a tight loop of requests. The intent is clearly "keep trying until it works", which is why a location allowed before the first fix should still end up on the server.

I will keep that retry behaviour but space it out. Both self-calls will post a single `updateLocationRunnable` field to a `Handler` with a 3000 ms delay. This lets the main looper breathe, gives the location manager time to deliver a fix, and caps the request rate on failure. Holding the runnable in a field rather than creating a new anonymous one each time probably also makes it easy to cancel with `removeCallbacks` later, though I am not wiring that up now. I am not switching to a location listener, which would be a bigger restructure. One open point: `new Handler()` binds to the calling thread's looper. The HTTP `onFailure` callback probably runs on the main thread, but that still needs a look.

The second problem is in the block around the permission flow. It posts a delayed runnable that sets `mLastLocation = getCurrentLocation()` 3 seconds later. When permission is denied, `getCurrentLocation` probably requests the permission again, so one tap on `img_location` produces a second prompt after the delay. I will guard that assignment with `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`, so the delayed refresh only happens when it can succeed.

The tests should pin down both outcomes. In the first, the app grants `ACCESS_FINE_LOCATION`, clears `HomeActivity.mLastLocation`, and builds the activity with no fix. It then feeds `onRequestPermissionsResult` a grant and simulates a location through `ShadowLocationManager`. The test waits until the control server's `state?customerId=1` has a `location` object and checks that its `Latitude` is 59.9111. In the second, permission is denied and the button is tapped. The test records `getLastRequestedPermission()`, idles the main looper for 10 seconds, and uses `assertSame` to confirm no newer request was made. These need imports for `Manifest`, `PackageManager`, `Location`, `Duration` and `assertSame`.